When a user edits the push notification schedule on the notification settings screen, the updated preferences should do more than get stored. The rest of the notification state also needs to be brought in line with the new settings. Today the schedule-change action only hands the old and new prefs to a plain save. I want that action to route through the screen's notification-state sync step.

In variant 1 of MultiStepAction, the invoke path reads the PushSchedule from the `state` MutableState. It builds an updated PushPrefs through `prefs.copy`, which keeps tones, lightning, paused and sounds from the source and swaps in the new schedule. It then calls the static `NotificationSettingsScreen.savePrefs` with the coroutine scope, `mediaPlayerState`, the `context` MutableState, and both old and updated prefs. The screen now exposes the sync step on its singleton instance, so I call `NotificationSettingsScreen.INSTANCE.syncNotificationState` with the same five arguments in the same order. I keep the casts and the copy logic unchanged.

The constructor's comment says `context` is a MutableState and not a Context, and that it is passed through as such. I update that comment and the inline one so they name the new target. Other call sites of `savePrefs` probably exist in other variants or files and still need a look. A test should check that changing the schedule passes both the old prefs and a copy that differs only in the schedule, and that the action still returns Unit.